The list load mode in BaseListActivity and BaseListFragment is shared by every screen and fragment. Whichever one starts a refresh or load-more last decides how every other one handles its result. Each list should track its own mode so concurrent lists don't interfere.

Right now `loadMode` is a static field on both BaseListActivity and BaseListFragment. The doc comments say the last refresh or load-more started anywhere decides the mode. For the fragment, that mode is what handleData and showLoadFailure read. So one list can handle its result in another list's mode: a refresh result can be treated as a load-more, or a failure can be reported the wrong way. This is most likely with several fragments alive at once, such as the front and rear recording lists. The fix is to make `loadMode` an instance field on both classes and keep MODE_NONE as the starting value. The MODE_* constants stay static.

Tests that assign the class-level field must switch to setting it on the instance under test. BaseScreensTest sets it on `screen`. DashcamSdCardTest casts `front` to BaseListFragment and sets it there. Other code that reads or writes `BaseListActivity.loadMode` or `BaseListFragment.loadMode` statically will no longer compile and needs a look. The tests should pin down behaviour per instance: after a refresh, the adapter holds the new items. After an empty load-more on page 2, `pageIndex` drops back to 1.